Typing a stake that only looks like a number, such as "." or "abc", into the amount field of the six-match system screen crashes the app when the user taps calculate. The check only rejects an empty field. Instead of a crash, the user should get a clear warning asking for the amount as a number, and nothing should open until the amount is valid.

Right now calcola_soldi in Soldi6 only rejects empty text. Both conditions test the same thing, so anything non-empty reaches Float.parseFloat. There, input like "." or "abc" throws NumberFormatException, and nothing catches it. The click therefore takes the app down. I could tighten the pre-check with a pattern, but the parser is the real judge of what a valid float is. I'll let it decide and catch its failure. On a bad parse I show an AlertDialog with the "Attenzione!" title and the alert icon that the other screens use, and ask for the amount as a number, e.g. 10.50. Then I return so no Intent is built.

The same flaw exists in Soldi through Soldi5 and in Tre_Multiple, so I'm fixing them all the same way and updating their comments. The fixed divisor of 64 is left as it is. A test should check that "." or "abc" shows the warning and starts no activity, and that 32 still gives 0.5 per ticket.